Many Robolectric activity tests each carry a private copy of the same polling loop, which sleeps and drives the main looper until a condition holds or a bound runs out. These copies drift and are tedious to keep in step. The waiting logic should be shared so that every test polls the same way.

In AIEffectStyleTransEditActivityTest, waitFor loops up to 500 times while the BooleanSupplier is false. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. The same body is pasted across many test classes, with two variants. One idles the looper. The other advances the clock with idleFor(Duration.ofMillis(100)). The bounds differ too: 300, 500, or 3000. I want one helper in com.quaronia.finevideo with two entry points. Await.idling(n, done) runs the idle() loop and Await.ticking(n, done) runs the clock-advancing loop. Each takes the iteration bound, so every call site keeps its own limit.

I keep the local waitFor wrapper rather than rewriting every call inside the tests, which keeps the change small. This file passes 500 to idling. Other classes need the same swap, and each must keep its variant and bound. Where Looper, shadowOf or Duration are left unused, those imports should go, although other code in a file may still use them and needs a look. Existing tests already cover the behaviour, so passing unchanged is the check.